The lone-worker sensor tests report their outcome on the event bus as bare numbers: 1 for passed, 0 for failed, and -1 when the device lacks the needed sensors. Publishers and subscribers each hard-code these values, so their meaning is easy to misread or mismatch. The three outcomes should have shared, named meanings that every party uses consistently.

Right now AccelerometerService publishes -1 on SUBJECT_SENSOR_VERTICAL_TEST when the accelerometer or the magnetic sensor is missing. For the moving test it publishes -1 on SUBJECT_SENSOR_MOVING_TEST when the accelerometer alone is missing. LoneWorkerSetting publishes 1 or 0 for pass and fail. LoneWorkerUtils compares against 1 and -1, and only -1 appends the no-movement hint. Nothing ties these literals together, so one stray value silently changes which result and message the user sees. I'll add named constants to AppConstants (PASSED, FAILED and NOT_SUPPORT) and use them on both the publishing and subscribing sides. Keeping them as ints holds the bus payload type the same, so the existing instanceof Integer checks keep working. An enum would be cleaner, but it would break those checks.

The constants have to keep the values 1, 0 and -1. setResult still writes a literal 1 or 0, and any other subscriber still using raw numbers needs a look. A test should publish the not-supported value on each subject and check that the result is stored as 0 and the hint is shown. A second test should confirm that passed still stores 1.